The JSON serialization contract is inconsistent across the codebase. Different classes import the interface from different packages and implement it under different method names, so tokens, settings, matrices and variables cannot be treated uniformly. Everything should share one interface, with one name for writing and one for reading.

Right now Token imports JsonConvertible from app.json and overrides toJson and fromJson. Elsewhere the same interface is imported from other packages, and classes use exportTo/importFrom, applyJson, or writeExpression/readExpression. The interface itself declares writeExpression/readExpression. I am settling on app.bundle.JsonConvertible with writeJson(TermList, JSONObject) and readJson(JSONObject) as the only pair. Keeping several aliases in parallel would leave @Override annotations pointing at methods the interface does not declare. In Token I update the import and both overrides. I also change the nested call to attrs.toJson, because DisplayAttrs is renamed in the same pass.

Subclasses such as BaseOperator, NumberToken and EngineerOperator call super.toJson and super.fromJson. They have to move together with Token, or they will stop overriding and stop chaining. The body of each method stays the same, so the JSON keys and field order do not change. Any other callers of the old names still need a look. A test should serialize a token through writeJson, read it back with readJson, and check that type, precedence, associativity, symbol and attrs survive the round trip.